The first-open permission tests in the branches, credential cards and procedures suites repeat the same block almost line for line. Each one records the last permission request, opens the screen, checks that a new request was made for the right permission, and checks that no showing dialog carries one of the app-settings messages. The copies have started to drift: the procedures test never checks which permission was asked for. The check should exist once, be shared by all three tests, and give a useful failure message.

Right now `s1_firstOpenAsksForLocation` does everything itself. It takes `shadowOf(home).getLastRequestedPermission()`, selects `nav_sucursales`, and waits for "Sucursal Recoleta". Then it asserts `assertNotSame` against the earlier request and that `ACCESS_FINE_LOCATION` is among the requested permissions. Last, it walks `ShadowDialog.getShownDialogs()` to make sure no showing dialog holds `permission_gps_settings`. The credential test does the same for storage. The procedures test joins texts into one string and checks two settings messages, but it never checks the permission name. Three copies drifting apart is the real problem.

I'll put one protected static helper on `AppTest`, since every suite already extends it and `texts` and `app()` live there. It takes the host activity, the expected permission, a `Runnable` that opens the screen, and a varargs list of settings-message ids. A `Runnable` is better than a fixed navigation id because each suite opens its screen differently: a menu item plus a wait, a `RoboMenuItem`, or `holderCard`. The varargs covers the procedures case with its two messages. The dialog check keeps the `!d.isShowing()` guard, so dialogs that were shown and then dismissed don't count. Each dialog assertion carries the dialog's texts as its message, so a failure shows what was on screen.

In this file the body becomes one call that passes `ACCESS_FINE_LOCATION`, the navigate-and-wait lambda, and `permission_gps_settings`. The imports that only the removed body used go away: `assertNotSame`, `Dialog`, `ShadowActivity`, `ShadowDialog` and `Arrays`. The procedures test now has to name a permission, and `CAMERA` is one its fragment requests. The test still pins down that opening the screen issues a fresh request containing the permission and that no settings prompt is left showing.